Two positioning problems in relative files. When a backward scan over deleted slots runs past the first record, it returns a stale nonzero status instead of 0. One positioning type accepts a valid record number but never makes it the current record, so later sequential reads start elsewhere.

The backward-scan helper starts `currRecord` at `nRec`. It seeks to each slot and keeps stepping back while the slot matches `delBuffer`. If it falls to 0, it resets `currRecord` to 1, which is right. But `rc` still holds the value from the last deleted slot it read, so the caller sees a status that has nothing to do with the outcome. I'll clear `rc` to 0 in that beginning-of-file branch and update the comment to match. Resetting `rc` there is simpler than threading a separate "hit start" flag through the loop. A test should delete the first few records, scan backward from past them, and expect `currRecord` 1 and rc 0.

In the positioning switch, the case just before type 6 returns early with invalid key 111 when validation fails. On success it only breaks out, so `currRecord` stays where it was. I'll assign `currRecord = recNum` before the break, as a successful positioning should. Type 6 and the other types are left as they are. I should probably check that callers don't already adjust `currRecord` themselves for this type. A test should position this way on a valid record and check that the next sequential read returns that record.